The forgot-password screen no longer needs to read incoming SMS. Today, as the screen comes into view, it asks for permission to receive text messages on newer Android versions. It then listens for the verification SMS and copies its content into the code field. We want the screen to stop asking for that permission and stop intercepting messages. Users should type the code they receive themselves. Sending the code, the countdown on the send button, and moving on to the password-update screen should all behave as before.

Right now `ForgetPwdActivity` ties SMS handling to its lifecycle. In `onStart`, on API 23 and above it calls `checkSmsPermission`, which requests `RECEIVE_SMS` with request code `CODE_FOR_READ_SMS` if the permission isn't granted yet. Only when the permission is already held does it create a `MySmsReceiver` and register it. Below API 23 it registers straight away. `registSmsReciver` builds a filter for `android.provider.Telephony.SMS_RECEIVED` at `Integer.MAX_VALUE` priority. `onRequestPermissionsResult` registers the receiver late if the user grants the permission, and `onStop` unregisters it and nulls the field. The receiver subclasses `SmsReceiver` from the jpush package. It takes `getMessage()`, writes it into `codeEdt`, and moves the cursor to the end.

Because the whole feature is spread across those pieces, I can't just disable one of them. It has to go as a unit. I'll drop `onStart`, `onStop`, `checkSmsPermission`, `registSmsReciver`, the inner `MySmsReceiver` class, `onRequestPermissionsResult`, and the three fields `mySmsReceiver`, `ACTION_SMS_RECIVER` and `CODE_FOR_READ_SMS`. The imports that only served them go too: Manifest, TargetApi, the broadcast and intent classes, PackageManager, Build, ActivityCompat, Editable, Selection, and `SmsReceiver`. `setRootView`, `onResume`/`onPause` with their `StatService` tracking, and the code-check flow that calls `startNextActivity(UpdatePwdActivity.class, true)` all stay as they are.

I could have kept the receiver and only removed the permission request, relying on whatever permission the app already holds. But that leaves a hidden path where the field sometimes fills itself and sometimes doesn't, depending on earlier grants. Deleting the whole mechanism makes the behaviour the same on every API level. It also removes the `onStop` unregister step, which only existed to balance the registration.

Edge cases mostly disappear with this. There's no longer a receiver to leak if `onStop` runs after a denied permission, and no late registration after a grant. `codeEdt` stays an ordinary input field. Since nothing here overrides `onRequestPermissionsResult` any more, the base activity's handling applies. That should be fine, because this screen no longer asks for anything.

Outside this file, I still need to check whether `SmsReceiver` in the jpush package is used anywhere else. If not, it can probably go. The same goes for the `RECEIVE_SMS` permission declared in the manifest, which may only have existed for this screen and should probably be removed along with it. The forgot-password test must change too. It currently calls a `receiveSms` helper and asserts that the code field filled itself. Instead it should set the code into `forget_pwd_code_edt` directly before clicking next. The local `code` no longer needs to be final, since no anonymous class captures it.

The updated test should pin down the happy path without any SMS involvement. The user opens the screen from the login page and requests a code. The send button becomes disabled, and its text ends with "秒后重新获取". The user enters the code by hand, proceeds to `UpdatePwdActivity`, and sets a new password. The test for mismatched passwords on `UpdatePwdActivity` stays, now as its own case. It would also be worth confirming that starting the activity on a recent API level triggers no permission request.